The in-app browser currently grants location access to every page that asks, including third-party pages loaded inside it; only pages from the mall's own site should get location. Separately, tapping a download link that no installed app can handle crashes the app; the user should instead see a short message saying no app can open the download.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) unconditionally, so any origin gets location. I want the grant to depend on the origin's host matching the host of the mall's own index page. ConstantsUrl.getUrl("index") already holds that address, so I parse it with Uri, take getHost(), and compare it against Uri.parse(origin).getHost(). Comparing hosts rather than full origins keeps this working even if the scheme or path differs. Calling equals on the mall host means an origin without a parsable host yields false. The mall host itself is probably never null, but that depends on the index entry. Retain stays false and the super call is kept.

onDownloadStart fires an ACTION_VIEW intent with context.startActivity. With no handler, this throws ActivityNotFoundException and kills the app. I'll catch that specific exception and show a centered toast through ToastShowUtil with a message that no app can open the download. I won't catch anything broader. A test should drive the chrome client of the round map web view. It should prompt once with the site's own origin and once with a foreign host, then assert true for the first and false for the second.